Local broadcasts are sent through several overlapping helper classes with inconsistent method names (BroadcastHelpers, BroadcastUtil, and LocalBroadcastHelper with both sendBroadcast and sendLocalBroadcast). The chat session broadcasts for typing, list refresh, invalid-session check and message sent should go through the same consolidated local-broadcast helper API as the rest of the app. That keeps call sites uniform and easier to maintain.

ChatBroadcasts builds four intents: ACTION_CHAT_INPUTING, ACTION_CHAT_REFRESHLIST, ACTION_CHAT_CHECKINVALID and ACTION_CHAT_SENT. Each carries its KEY_ extras and goes out through LocalBroadcastHelper.sendBroadcast. Across the codebase I am folding the separate helpers into LocalBroadcastHelper. Other callers already use sendLocalBroadcast for a plain intent and sendWithExtra when one int extra is needed. The separate sendBroadcast name is an inconsistency, so these four calls should use sendLocalBroadcast. I could keep sendBroadcast as an alias, but two names for one operation is exactly what this cleanup is meant to remove.

The intent actions, extra keys and values stay as they are. Receivers registered for these actions should see no difference, provided sendLocalBroadcast still dispatches through LocalBroadcastManager the way sendBroadcast did. I still need to check that. Any remaining callers of the old name elsewhere also need a look before it goes. A test should broadcast each of the four actions and assert that a receiver registered locally gets it with the same session id, plus the input type or chat type where present.